When the audio screen stops before its player and cache service connections arrive, those pending bindings are never released. The screen can hold on to the services, and the next start may not bind again. Stopping should always release both bindings so the following start reconnects cleanly.

Today the stop teardown calls unbindService on audioConnection only when serviceBound is true, and on audioCacheConnection only when audioCacheBound is true. Both flags are probably set only once a connection callback arrives. If the screen stops while a bind is still pending, neither unbind runs. bindRequested is cleared only inside the serviceBound branch, so it stays true. That probably keeps the next onStart from binding again, while the first pending bind stays registered. The fix is to treat bindRequested as grounds to unbind both connections. bindRequested is cleared only after the cache connection has been handled, because clearing it in the first branch would skip the cache unbind. The other audio activities share this teardown and need the same adjustment.

One edge case still needs a look: that bindRequested really implies bindService was called for both connections. Otherwise unbindService could be handed a connection that was never registered. A test should stop the screen before either connection arrives, then check three things: both connections are unbound, both flags end up false, and the next start binds again. A second test should cover the fully connected case to confirm it still unbinds exactly once.